Deleting one of my comments from an anime's comments dialog doesn't refresh the list. The code that runs after a delete sends yet another delete request, and what it gets back is only a status, not the comments. After a delete, the dialog should show the anime's current comments, the same way the movie, series and episode comment dialogs are meant to behave.

Right now `AnimeViewModel.deleteComment(int commentId)` calls `apiService.deleteMediaComment` with the id turned into a string. It pushes the resulting `FavoriteResult` into `deleteResult`, so whoever observes it gets a status and no comment list to redraw. The removal itself probably already happens in the comment adapter, which would make this a second delete request. The movie, series and episode paths send the same extra delete request. In the series path, the request even carries the series' id as if it were a comment id. So everywhere, the after-delete step should only fetch the comments again.

I'll make `deleteComment` take the anime's id and call `getAnimeDetailComments(animeId, settingsManager.getSettings().apiKey)` on the same schedulers. `deleteResult` becomes `MutableLiveData<AnimeInfo>`, and the `FavoriteResult` import goes away. I could route this through `loadComments` and `comments` instead, but keeping `deleteResult` means the existing observer stays wired to the dialog. Its callers still need a look: each must now pass the anime id rather than a comment id, and the observer must read comments from an `AnimeInfo` instead of showing a toast. A test should check three things. `deleteComment(id)` requests `getAnimeDetailComments` with that id and the configured key and never calls `deleteMediaComment`. The loaded `AnimeInfo` lands in `deleteResult`. Errors reach `onLoadError`.